The filter bottom sheet for attachment products (province, store type, offer, shipping, category and other) registers its tap handlers through a FastAdapter setter call that the adapter library we now build against no longer accepts, so the screen stops compiling. Other screens with tappable FastAdapter lists, such as the group category pickers and review history, have the same problem. The tap behaviour in every one of these lists must stay as it is: multi-select toggling in most of them and single choice for category.

Each of the six filter adapters in DialogFilterAttachmentProductFragment, namely fastAdapterProvince, fastAdapterTypeStore, fastAdapterOffer, fastAdapterShipping, fastAdapterCategory and fastAdapterOther, attaches its handler by calling setOnClickListener with a trailing lambda of view, adapter, item and position. The handlers check item.isChecked and update the filter state before loadData rebuilds the list. For category, category_id is first reset to 0, so tapping the checked entry leaves no category and tapping another one selects it alone. Some handlers end by returning true. The breakage is only in how the handler is attached. The adapter now exposes the click handler as an assignable onClickListener property, and the setter-style call no longer resolves.

The smallest fix is to assign the same lambda to onClickListener and leave every body untouched. The parameter list and the boolean result should still match what the property expects, and the compiler will confirm that. I could wrap the handlers in an extension or a helper, but that adds indirection for a mechanical API change. Plain property assignment also matches how ChangeGroupCategoryActivity, AddGroupCategoryActivity and ReviewHistoryFragment are being updated. Any other setOnClickListener calls on FastAdapter instances elsewhere in the project probably need the same treatment, and a project-wide search should turn them up.

Because the bodies do not change, a test only has to confirm that the handlers still fire. Tapping an unchecked province, store type, offer, shipping or other entry should check it and move it into the selected group at the front. Tapping it again should uncheck it. In category, tapping a new entry should leave exactly one item checked, and tapping the checked one should leave category_id at 0.